When the user-info response on the welcome screen cannot be parsed, the app logs the exception and then sits on the splash screen with nowhere to go. It can also crash if the delayed navigation message is posted after the handler is gone. On a bad response, the user should land on the login screen.

In the network callback, a response with code 1 is turned into a UserInfo, stored in UserInfoManager, and then handler.sendEmptyMessageDelayed(200, 1000) fires the move forward. Other codes fall into the else branch, which uses runOnUiThread. A JSONException, though, only reaches printStackTrace, so nothing ever leaves the welcome screen. The handler field is probably cleared when the activity is torn down. Because the callback runs asynchronously, dereferencing it directly can throw a NullPointerException if the user leaves first.

I'll copy handler into a local variable and post only when it is non-null, so the check and the call see the same reference. In the catch block I'll send the user to LoginActivity on the UI thread with startActivityForResult using request code 122, then call finish(). Tests should cover malformed JSON ending on LoginActivity, and a null handler after destroy not crashing.